ProgressIndicator clamps its percent through a project-level Util.coerceIn helper instead of the standard Kotlin range-clamping that the rest of the code could use. The helper is redundant, and we want it gone. The clamped progress fraction and the clamped percent must behave exactly as they do today.

ProgressIndicator now treats a null percent as 0.0. It divides by 100.0 and clamps the result to 0.0–1.0 for the float progress. It separately clamps the raw value to 0.0–100.0 for the rounding path, and that path fails with "Cannot round NaN value." when the value is NaN. Both clamps go through Util.coerceIn. The standard library's Double.coerceIn extension does the same job, so I'm switching both expressions to call it directly on the parenthesised value. The bounds stay the same, and so do the null default and the NaN check.

One thing I need to check: how Util.coerceIn handles NaN compared with the stdlib version. The later isNaN check depends on NaN getting through the clamp. I believe the stdlib returns NaN unchanged, but I'll confirm. Other files probably still call Util.coerceIn. Those need the same update before the helper can be deleted.

Tests should cover null, a negative value, a value above 100, 50, and NaN. They should confirm the progress fraction and the NaN failure are the same as before.